Several schema and reminder test classes keep their sample-file directory paths in single-letter constants like S, R and P. A reader cannot tell what each holds without scrolling up. Give these path constants descriptive names so the tests explain where their input files come from.

In ReminderExtractorsTest, the constant S holds "src/test/resources/schemas/". The sample helper joins it with the schema name and ".xml" to read each file. The name gives no hint of what it points to. The sibling test classes use the same pattern. Some declare two of these constants, R for a forum response directory and S for the schema samples, and there the single letters are easy to confuse. PrintJobTest uses P for the printing input directory.

I want a pure rename, with no shared helper or common base class, because these tests live on their own and pulling the path out would tie them together. Here S becomes SAMPLES_DIR, and the value and every use of it stay the same. The other classes get the same treatment: FORUM_300_DIR, FORUM_400_DIR and PRINTING_DIR. Since nothing changes in behavior, no new test is needed. The existing tests still have to compile and find their files.